The coroutine classes behind the selbefen and history lookups carry redundant casts to Continuation, and their create method is declared as returning Continuation<Unit>, which does not fit lambdas whose results are TasbeehData, HistoryItem or Integer. Tidy these signatures so every coroutine class reads consistently.

Right now FragmentGetMySelbefenByIdCoroutine.create is declared to return Continuation<Unit>. It builds a new instance and casts it to Continuation before returning it. invoke then casts that result to Continuation a second time before downcasting to the concrete class so it can call invokeSuspend. The Continuation casts do nothing, and the Unit type argument is misleading in siblings such as GetHistoryByIdCoroutine and EditHistoryCoroutine, whose results are not Unit. I plan to make create return a raw Continuation, return the new instance directly, and downcast once in invoke. I am choosing that over giving each class its own precise type argument because the raw form is one shape that works for all of them.

The same edit goes into the sibling coroutine classes. In those I also need to point the bodies away from the repository members they now use, historyDao and dbHelper, to historyDatabase and selbefenDbHelper. Runtime behaviour should not change. A test should check that invoking each coroutine still returns the same result as before.